When the number of distinct cameras goes down, the pool resize in SerialExecutor can fail. Lowering the maximum below the current core size is rejected by the thread pool. The pool should shrink cleanly to one thread per distinct camera, and never fewer than one, in the same way it already grows.

Right now the resize computes poolSize as the count of distinct cameras, with a floor of one. It always calls setMaximumPoolSize before setCorePoolSize. That order is correct when growing, and the comment says so. When shrinking, though, the new maximum can fall below the existing core size. ThreadPoolExecutor rejects that with an IllegalArgumentException, so the pool keeps its old size, and the exception probably propagates out of the resize.

The fix picks the order based on the direction. If poolSize is below getCorePoolSize(), I lower the core first and then the maximum. Otherwise I keep the existing order. I am not using setMaximumPoolSize(Integer.MAX_VALUE) as a temporary step, because it briefly changes how the pool behaves. The equal-size case goes down the grow branch, where both calls are harmless. The comment only describes the growing case, so it is worth rewording to cover both directions. A test should shrink from several cameras to one, and to zero, and check that both sizes end up at 1 with no exception thrown.